The local names in the banner and offer-list code don't match what the values are. In SimpleHeaderItem, a text banner's key and value are held as a "link name" and a "description." Both actually reach handleLink as the app key and the click URL. The image-banner path uses yet another spelling, and some parameters have names that suggest the wrong type. I want consistent, accurate names so the link-handling flow reads truthfully. Behaviour should stay exactly the same.

In SimpleHeaderItem, both banner click handlers pull three values and pass them to handleLink. The image path names the first two appkey and linkUrl. The text path calls the key and value linkName and desc, and its comment says they map to a name, a description and an external flag. Those names don't describe how handleLink uses the values, and the two paths disagree with each other. I'll name the pair appKey and clickUrl in both handlers and correct the comment to say app key, click URL and URL mode. The external flag stays as it is. I'll also rename the launchOffer parameter from holder to launcher, since it is an ActivityResultLauncher and not a view holder. The initAdapter parameter becomes callback rather than events, to match its OfferAdapterCallback type.

This is naming only, so each getter still feeds the same handleLink argument in the same order. I'll confirm that while editing, because swapping two String locals would compile cleanly. KbPayItem has the same text-banner handler and initAdapter parameter and should get the same names. OfferListAdapter's sortOptions and BannerViewHolder's bannerButton are misnamed in the same way. Renaming the public setSortOptions to setPayInfo means every caller needs updating, and I still need to find them. No new behaviour needs a test, but the existing banner-click tests should still pass unchanged.